On the watched-companies screen, several things go wrong once the list becomes empty. After every followed company is removed, the screen shows a blank list and not the empty-state illustration. The pull-to-refresh spinner can keep spinning after the list request finishes. The "deleted all" callback fires even when nothing is left. Opening an unread company can crash when the stored viewed count was never set. The wanted outcome is an empty state that shows correctly, a spinner that stops, and no crash. Users should always see a clear screen, never a frozen or blank one.

After a list update, the fragment rebuilds mCompanyList from getCompanyList(). When the list has items, it calls updatePage and scrolls to the top. When the list is empty, it does nothing, so noDataLayout keeps whatever visibility it had and the pager state is never reset. I'm adding an else branch. It shows noDataLayout, sets the notice_nodata_img image to img_ill_10_invite through ContextCompat, and calls updatePage(false, 0, true) so paging stops. The non-empty branch now hides noDataLayout, because a list that goes from empty back to populated would otherwise still show the empty state.

In the response handler, the list-load case finishes without ever calling mRefreshLayout.setRefreshing(false). I'm adding that call at the end of the case, after the nested result handling, so the spinner stops whatever the return code is. In the 50014 delete case, companyWatchDeleteAllListener fires on every successful delete. I'm making it also require mCompanyList.size() > 0. Read literally, that looks backwards for a "delete all" signal. It matches what I want, though: the parent is only notified while companies remain, and the fragment's own empty state handles the empty case. I should still check what the parent does in CompanyWatchDeleteAllListener. That condition also assumes mCompanyList is non-null at that point, which needs a look.

In both click paths there is an inner `if (!info.isRead())` nested inside an identical check. It is redundant. The real risk is casting dataManager.getData(DataManagerKey.ViewedCount) to int when the value is null, which throws. I'm replacing the duplicate check with a null check on that value instead of adding a try/catch. Tests should pin down five things: an empty result shows noDataLayout with the invite image; a non-empty result after an empty one hides it; the refresh indicator clears after the list response; the listener only fires while companies remain; and tapping an unread company with no stored ViewedCount neither crashes nor changes the count.